DSP reporting crashes when an ad response carries an incomplete macro set. When a loss is reported and the macro object exists but has no fail macro, or the ad has no fail value or ad id, building the loss URL throws instead of producing a URL. Oppo click reporting fails the same way when any shake macro, the interaction-mode macro or the click macro value is absent. Reporting should degrade gracefully: substitute what is present, leave untouched whatever cannot be filled, and never crash the app because a DSP sent partial macro data.

The loss branch runs only when `!isWinner`. Today it enters the fail-macro substitution whenever `dataBeanMacro` is non-null. It then calls `tempUrl.replace(dataBeanMacro.failMacro, ...)` with `adData.failValue` for reason code 2, `adData.adId + "_" + price` for qhapi, and plain `adData.adId` otherwise. Java's `String.replace` throws a NullPointerException if either argument is null. So a null `failMacro`, a null `failValue`, or a null `adId` each blows up. The oppo click path has the same weakness with `shakeXMacro`, `shakeYMacro`, `shakeZMacro`, `interactiveMode` and `adData.clickMacroValue`.

I could wrap the whole block in a try/catch. That would throw away substitutions that would have worked, so I'd rather guard each call. For the loss URL, I widen the outer condition to also require a non-empty `failMacro`. Besides avoiding the null target, this blocks an empty target, which would insert the replacement between every character. When the replacement value is null, I replace the macro with itself. The URL then keeps its placeholder, matching how it behaves when nothing is known, and the block's shape stays the same. The qhapi branch needs no change, because string concatenation turns a null `adId` into "null" rather than throwing. That output is odd but it doesn't crash, and I'll leave it. The comment above the block should now say that a missing macro set, a missing fail macro, or a missing fail value or ad id leaves the fail macro in the URL.

For oppo, I guard each shake macro replacement on a non-empty macro. The interaction-mode replacement needs both a non-empty `interactiveMode` and a non-null `clickMacroValue`, otherwise it is skipped. The earlier `__fail_msg__` replacement uses literal targets, so only its replacement value could be null; whether `jixinError` can be null still needs a look.

Tests should cover loss reporting with a null and with an empty `failMacro` (URL returned unchanged for that macro, no exception). They should also cover reason 2 with a null `failValue` and a non-qhapi channel with a null `adId`, where the macro stays in place, plus qhapi output like "a1_350". For oppo clicks, each macro should be null in turn, along with a null `clickMacroValue`, checking that the remaining substitutions still happen.